The privacy-page test for face verification takes the first activity start recorded for the page and asserts that it is the privacy screen. Robolectric records every start in one shared for-result queue, so any earlier start, such as the one made while opening the page, can be picked up instead. The test should find the privacy screen start reliably, and other tests should use the same helper rather than their own copies.

Today PersonVerifyPrivacyTest waits until shadowOf(page.activity).nextStartedActivityForResult returns something non-null. It then asserts that this intent's component is PersonVerifyPrivacyActivity. Robolectric keeps all starts of the process in one for-result queue, and plain starts appear there with request code -1. So whatever sits at the head of the queue wins. If anything else started earlier, the assertion fails or looks at the wrong intent. ImeiCodeReaderTest already solved this with a private startedFrom helper. That helper drains the queue, skips entries whose component class name doesn't match, and stops on the first match, all inside the polling wait. I'm moving that logic onto WebPage as started(screen, from = activity), so page tests share it. The ImeiCodeReader test then calls page.started(...), passing `get` as the source where the clip screen is started from GetImeiCodeActivity.

There is also a leftover start to deal with. When WebPage opens a route, it consumes the container start through nextStartedActivity, but that same start also stays in the for-result queue. I'll also pop it there so it doesn't linger, even though started would skip it anyway. The privacy test shrinks to one call, and the `!!` on the intent goes away. It should still check that the signature request hasn't happened before the agreement is accepted, and that it happens after the result is delivered.